The method that builds the JVM metrics summary record is hard to read. Every key/value pair handed to the JSON wrapper is packed into an explicit object array, which makes the timestamp, app and server fields and each guarded metric wordy and easy to misread. Please make these calls read as plain key/value pairs. The logged output must not change at all: the same keys, the same values and types, the same rule that negative metrics are left out while zero is written, and one JSON object logged at INFO per call.

Right now the summary starts from a new JsonWapper. It sets "@timestamp" to now.getMillis(), then "app" and "server". Then it runs a series of guards. Each guard adds a metric only when the value is not negative. The int thread counters are checked against 0 and the long GC and memory counters against 0L. A -1 left by JvmUtils stays out of the JSON, and a zero is still written. At the end it logs YvanUtil.toJson(summary.getInnerMap()) at INFO on LOG_JVM. Every set call wraps its two arguments in a hand-built new Object[]{key, value}. That is the only thing I want to change.

The wrapping is noise. The method probably takes Object... as a varargs path, where the leading elements are keys and the last is the value. If so, passing the key and value directly makes the compiler build the same two-element array. Before relying on that I still need to open JsonWapper. I have to confirm whether set is a varargs method or has a separate two-argument overload. Either way, a call with a String key and one value must resolve to something that stores the value under that key, just as the array form does. If an overload exists, I need to be sure it has the same semantics.

I am keeping the approach narrow. I could fold the repeated "if value >= 0, set" blocks into a helper, or build the map directly and skip the wrapper. But that would change the method's structure, and it would risk the comments that document the -1 convention drifting away from the code they describe. The request is readability with the same output, so I only rewrite the argument form. I leave the guards, their order and the comments exactly as they are.

Boxing is the edge case to check. In the array literal, an int getter such as getThreadCount() is autoboxed to Integer, and the long getters and now.getMillis() become Long. Varargs boxing produces the same types, so the serializer should see the same numbers and not, say, widened ints. A null app or server is the other case. With two arguments, a null value still sits in the array's second slot and does not become a null array. I also keep the chained calls on the builder for the first three fields, which assumes set returns the wrapper as it does today.

Nothing else should need to change. The comparisons stay as >= 0 for the int fields and >= 0L for the long fields. The key strings stay exactly as they are, including the *Sum keys and the four un-summed GC keys the comment says are copied as given. Other callers of JsonWapper.set elsewhere in the project may still use the array form. That is fine if set is varargs, and I do not plan to touch them here.

A test should build a JvmStat with a mix of values: some left at -1, some at 0 and some positive. It should run the collector and capture what LOG_JVM logs. It should check that "@timestamp", "app" and "server" are always present, that -1 fields are absent, that zero fields are present with value 0, and that ints and longs keep their numeric values. Comparing this JSON with the output the array-based calls give for the same input would show the change has no effect on behavior.